The login-completion dialog (phone, verification code, account and password) has three problems. Each network call starts its own request queue, which wastes threads and resources over repeated taps. When a request fails, nothing happens, so the user cannot tell that the network is down. The account and password filters only look at the last character, so anything disallowed that is pasted or typed mid-text stays in. Requests should share one queue, a failure should show a "请求失败，请检查当前网络" prompt, and disallowed characters should be stripped wherever they appear.

Right now the three request methods in InputPerfectDialog (verify code, send SMS code, check username) each call Volley.newRequestQueue(context). Every tap therefore builds a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. Each onErrorResponse is empty. A timeout, a lack of connectivity or a server error leaves the dialog exactly as it was, with no message, and the user is left guessing.

The account and password TextWatchers take only the final character of the text and delete it if it falls outside 33..126. That handles normal typing at the end. A character inserted earlier in the field, or a paste that ends in an allowed character, gets past the check entirely: pasting "中a" keeps the 中. The code also relies on substring(-1, 0) throwing on empty text and on the catch swallowing it, which works but is fragile.

For the queue, I'll replace every Volley.newRequestQueue call with Util.getRequestQueue(context), which returns one shared queue. I need to check that this helper exists in Util and is initialised lazily. It should probably hold the application context so a dialog's Activity is not kept alive by a static queue. I'm not writing a private static queue in this class because the same leak appears in SetPerfectPasswordDialog, PayAuthenticationDialog and H5PayDialog. Those files get the same replacement, and one helper keeps them all using the same queue. The retry policy keeps its 500000 ms per-attempt timeout with default retries. I'm not changing that here, but it means the new error prompt may appear only after a long wait.

For the error feedback, each onErrorResponse will build a WarmPerfectPromptDialog with the message "请求失败，请检查当前网络" and an enter button whose click handler does nothing. This is the prompt style the dialogs already use. One case to look at: if the Activity behind context is finishing when the error arrives, showing a dialog could fail. I'm keeping the existing context use, but it deserves a look.

For the filters, I'll walk through the whole string and delete the first character that falls outside 33..126, then return. The delete fires afterTextChanged again, so each pass removes one more bad character until none are left. This keeps the existing re-entrant style and only ever makes a single edit to the Editable inside a callback. Typing "a中" still leaves "a", and pasting "a中 b" now becomes "ab". On empty text the loop simply doesn't run, so the exception no longer drives the logic. The try/catch stays as a guard. A surrogate pair is made of two chars above 126, so it is removed over two passes. The same loop goes into the password watcher and into SetPerfectPasswordDialog's watcher. Since the Volley import is no longer used, it should be removed wherever Util replaces it.

Tests should check the following. A field with disallowed characters at the start, the middle and the end, including spaces, ends up containing only the allowed ones. Clearing the field does not crash. Calling Util.getRequestQueue twice returns the same instance. A request forced to fail, for example with the network off or a mocked error, shows the prompt with that exact message and does not show a success path.